The Go inspections need two things they cannot do today. First, they need a count of the values an arbitrary expression yields, not only a call typed as a call expression. Second, their problem messages embed code text in HTML. Quoted code can contain characters such as < or & that break or garble the message. The wanted outcome is messages that show such code literally while keeping code formatting, plus a result-count helper usable from any expression.

Today `getExpressionResultCount` accepts only a `GoCallExpr`. Its body only calls `getGoType(null)` and then looks at the type: void gives 0, each entry of a result list counts, anything else gives 1, and an unknown type gives -1. That logic probably works for any `GoExpression`, so I'll widen the parameter type and keep the body. The javadoc will still say it is meant for calls. Existing callers that cast to `GoCallExpr` keep compiling, and some of them could probably drop the cast later.

For messages, I'll add `xmlCode`, which escapes a code fragment with `StringUtil.escapeXmlEntities`. I'll also add `escapeAllExceptCodeTags`, which turns every < and > in a whole message into entities and then restores only `<code>` and `</code>`. Ampersands are left alone so that entities already present survive. The cost is that a bare & in code text has to be escaped first through `xmlCode`.

Tests should pin down three things. A message containing generics like `List<T>` inside code tags should render the brackets escaped and keep the tags intact. An existing `&lt;` should not be double-escaped. The result count for void, multi-result and unresolved expressions should come out as 0, n and -1.